When a message list row is recycled to show a different group, its registration with the group cache for the old group id stays in place. Stale callbacks pile up and may update the wrong row. Clearing the adapter can also fail while animations are being cancelled.

In setMessage, the holder calls removeCallback only when the new id equals the previously bound message's id. When a ViewHolder is rebound to a message from a different group, the condition is false, so the old callback stays and a new one is added for the new id. The holder then keeps getting GroupCache events for a group it no longer shows. The fix is to always remove the callback for the previously bound message's id, guarding against a null previous message or id, before registering the new one. This covers the same-id case as before and the switch case as well. A test should rebind one holder across two group ids and check that only the latest id still holds it.

In clear(), I iterate over mAnimations and call cancel() on each animator. Cancel probably fires end or cancel listeners that remove the animator from that same collection, which would cause a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids this. A test should clear while animations are running.